The Storage class declares two private constants, TAG and IS_RUNNED_FIRST, that nothing appears to use. They clutter the class and produce unused-field warnings. They should go, so that the class only declares keys it actually relies on, with no change in behaviour.

Storage keeps a block of private static final String keys for its preferences, such as USER_ID, LOGIN, PASSWORD, IS_LIVE, RATE_NEVER and RUN_COUNT. Two of them, TAG and IS_RUNNED_FIRST, seem to be leftovers. TAG holds the class's simple name, probably for logging that is no longer done here. IS_RUNNED_FIRST names a first-run flag whose role now looks to be covered by RUN_COUNT or PREVIOUS_VERSION_CODE. Both are private, so only this class could reference them, and a search of the file should confirm that nothing does before I delete them.

I could bring back a log call or a first-run check so the constants are used, but nothing calls for that. Deleting them is the smallest fix. Because they are private, no other file needs to change. The public constants stay as they are. One caveat: values already stored under "is_runned_first" stay on devices, which does no harm. Tests only need to show the class still compiles and existing preference behaviour is unchanged.